The search screen and the loader use names that hide what the variables hold. The per-entry text on the search results list is called `results`, even though it holds only the descriptions. The midlet's parallel vector of record texts is called `names`, though it also holds descriptions. In the search loop, `c`, `q`, `splitCount` and `emptyLeft` say nothing about their roles as match count, progress percent, record count and out-of-memory flag. I want these renamed to say what they hold, with behaviour unchanged, so the parallel-vector logic and the memory recovery are easier to follow and maintain.

Today SearchResultList keeps a public Vector named `results`. The comment says it holds the description for each list entry, at the same index as the entry. The search loop reads `midlet.numbers` and `midlet.names` by the same index i. It appends matching numbers to the list and their descriptions to `results`. Local counters track the rest. `c` counts fully added matches, `q` is the last percent shown in the title, and `splitCount` is the size of `midlet.numbers`. `emptyLeft` is set when an OutOfMemoryError cuts the scan short. None of these names says what the value means. "emptyLeft" even reads as the opposite of what triggers it. The midlet's `names` vector has the same problem, since its own comment calls it the description half of a parallel pair.

The fix is a plain rename. The midlet's `names` becomes `descriptions`, and so does the list's `results`, so both sides of the pairing share one word. `c` becomes `found`, `q` becomes `percent`, `splitCount` becomes `recordCount`, and `emptyLeft` becomes `outOfMemory`. The midlet's loader already uses an `outOfMemory` flag for the same situation, so the two OOM paths will read alike. I considered wrapping number and description into one record object instead of parallel vectors. That is a larger change that would touch memory use on a constrained device, and the comments in both files lean on the parallel-index scheme. A rename keeps the same allocations.

The OOM recovery has to keep exact semantics. `delete(found)` removes an entry that was appended but got no description. It relies on `found` still holding the count before the failed increment, and that holds because `found++` comes after both adds. The IndexOutOfBoundsException catch covers the case where append itself failed. After that, `descriptions.setSize(found)` trims the vector. I also drop the reference to "c" from the comment there. The progress check stays `i % 10 == 0`, and the title updates only when `i * 100 / recordCount` exceeds `percent`. The final title still shows `found`, and the memory warning is still shown when the flag is set.

Renaming public fields means every reader has to follow. In the midlet I change the declaration, the constructor allocation, the `addElement` in the loader and the `setSize` in its OOM handler. The tests read `m.names` directly. StartTest checks a description by the index of "ВК 4460", and LoadingTest compares decoded CRLF and LF lines. Both move to `m.descriptions`. I still need to search the project for any other use of `names` or of the list's `results`, since anything missed will fail to compile rather than misbehave.

For tests, the existing ones should pass unchanged apart from the field name. They pin the alignment of numbers and descriptions after loading and the decoding of both line endings. A useful addition would run a search and check that the description at each selected index in the list's `descriptions` matches what DetailForm receives. It should also check that the "found" title count equals the list size. That guards the parallel indexing the rename is meant to make clearer.